The two scaling overrides in the offline ECG graph activity still name their first parameter gestureScale. This misleads readers, because the value is the new scale being applied rather than a raw pinch factor. The parameter should be named to match what it means, with no change in behaviour.

The overrides scaleGraphs and scaleFixedGraph in OfflineECGGraphActivity take a float called gestureScale and pass it straight to the super implementation. After that, scaleGraphs recalculates the preview window rate. scaleFixedGraph does that recalculation and also calls resumeEcg, but only when resetGraph is true. The name suggests a per-gesture delta, yet the methods only forward the value, so calling it newScale describes it better. The parent ECGGraphActivity is probably already using that name or meaning, and its signatures still need a look so the overrides stay consistent.

This is purely a rename. The bodies keep forwarding the same value and resetGraph in the same order, and the recalculatePreviewWindowsRate and resumeEcg calls stay exactly where they are. Java matches overrides by parameter types, not names, so no callers or other files need to change. No new test is warranted. Existing scaling behaviour, such as preview-window recalculation after a zoom, should behave identically.